Nothing in the send-money tests covers the path where the user picks a bank recipient from the recipient list and taps that recipient's "Send Money" button. A regression there, such as the button doing nothing or the summary showing the wrong payout method, would go unnoticed. The suite should prove that this button leads from the list to the transaction summary with bank deposit as the payout.

The existing SendMoneyTest cases take a signed-in user through CreateTransactionStep1Activity and CreateTransactionStep2Activity and then check what follows, such as a card payment opening the payment page. None of them exercises the recipient's own "Send Money" control in RecipientListActivity. I want a test for sending to India, which has a single payout method. It seeds a bank beneficiary named Asha Rao with an IFSC-style branch code and account number. It chooses India, waits until the payout option reads "State Bank of India", pays in by Online Bank Transfer for 200, and lands on the recipient list.

From there I find the "ASHA RAO" row and click its menu_more_ll view directly with performClick. I do not go through the menu helper used in RecipientTest, because this button acts straight away and opens no popup. After an idle I follow to TransactionSummaryActivity. The test should pin that the summary's payout_method_tv reads "Deposit to Bank Account", which ties the recipient's bank details to the payout shown. The settle call before continuing probably guards against the payout option still loading. Whether the app code behind menu_more_ll needs fixing is still to be confirmed.